Image path-state updates in the model image adapter pass raw integers such as -1073741824 and -2147483648 to changPathSpec. The intent is unreadable and the values are easy to mistype. These calls should use the named EditImage states, with behaviour unchanged, matching the edit activity and draft box.

In the network-image branch of ModelImageAdapter, the code switches on image.getOriginModel(). For case -2147483648 it marks the image with changPathSpec(-1073741824) before loading the URL, then falls back to changPathSpec(-2147483648) in onError. From the surrounding comments, the first value means "from network, bitmap obtained" and the second means plain "from network". Nothing in the code says that, though. The same cleanup is happening in ModelEditActivity and ModelDraftBox for the crop and compress flags, so this adapter should follow the same convention with EditImage's network constants.

This is purely a readability change. The constants must hold exactly these values, or the draft box logic that reads the path spec will behave differently. I need to check EditImage's definitions: one constant should equal -2147483648 (0x80000000) and the other -1073741824 (0xC0000000). The switch label is still a literal. I could convert it too if the constant is a compile-time final int, but that needs a look. A quick test should confirm the path spec after a successful load and after an error equals the same values as before.